The entity classes carry redundant casts: SoundEvent casts on sound registry lookups, int casts on literal stack sizes, double casts on double literals, and Supplier casts on lambdas. This clutters the code and hides intent. Strip these no-op casts without changing behaviour.

In EntityDZSEntity the drop override adds one stack of Items.field_151078_bh built with "(int) (1)". The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a fully qualified net.minecraft.util.SoundEvent cast. The sound registry probably already returns SoundEvent, so that cast does nothing, and casting a plain int literal to int does nothing either. The sibling entity classes have the same noise. There the goal speeds are cast to double, and the lambdas passed to elements.entities and elements.items are cast to Supplier. Once those casts are gone, the java.util.function.Supplier import in Sirenhead4Entity is no longer used.

I am only dropping casts. I am not rewriting the lookups, for example as SoundEvents constants, because that would be a separate change with its own risk. Behaviour must stay the same: the same resource locations and the same stack count of 1. The one thing to check is that each lambda still infers to the Supplier type the list expects once its explicit cast is gone. Compiling the project confirms that. Beyond that, a quick check that drops and sounds are unchanged is enough.